The result dialog's click listener is hard to read. Its constructor takes an int called resultCode, and it keeps that value in a field called position. The value is really the retry type passed to uploadImageFile. Rename the parameter and field so they say what the value is and match how it is used.

Today IdentityAuthResultDialogClickListener takes an int named resultCode and stores it in a final field named position. On click it calls fragment.uploadImageFile(position) and then dismisses fragment.resultDialog. The names suggest a list index or an activity result code. What uploadImageFile receives is a retry-type value. The mismatch makes callers and readers guess at the meaning, so I am renaming both the constructor parameter and the field to retryType. I am also updating the class doc comment to match. Behaviour stays the same: the upload still starts before the dialog is dismissed, and the same int is passed through.

The field is package-private, so other code in the package may read position directly. I need to search for those uses and update them along with this class. The call sites that build the listener pass the value by position, so they compile unchanged. Their arguments are still worth a look, to check they really pass a retry type. A test only needs to check that a click forwards the constructor value to uploadImageFile before dismissal.